The default render surface for the video player comes from an app-level settings enum, while the display-mode default already comes from the shared `settings` package. The render-mode default should come from that same shared settings model. Today the two sit in different places, and app code and settings code can drift apart.

`ValueSupplier` is a small `Function0` that hands out defaults chosen by `kind`. Case 0 returns `VideoPlayerDisplayMode.ORIGINAL` from the `settings` package. Case 1 returns `RenderViewType.SURFACE_VIEW` from `app.settings`. The default case returns the update APK file under `AppDirs.updateDir()`. The render default is the odd one out because it depends on an app-local type. Whatever reads this default probably expects the shared settings type, so it should come from `settings` as the display mode does. I'll switch case 1 to `VideoPlayerRenderMode.SURFACE_VIEW`, keep the same surface-view choice, and swap the import. Cases 0 and the default stay as they are.

Other places still need a look. The consumers of this supplier, the preference storage, and any other code that references `RenderViewType` probably have to move to the new type. Stored values should still map correctly, so I need to check how the enum is persisted, by name or by ordinal. A test should pin down that kind 1 yields `VideoPlayerRenderMode.SURFACE_VIEW`, and that kinds 0 and the default still return their current values.